Several tests that need server-side data (earning share coupons, placing orders) each repeat the same block for sending a request through the app's own request code and waiting for the answer. The copies drift apart and hide what each helper does. The shared test base should offer this once, and it should hand back the server's answer so tests can look at it.

Today `shareForCoupons` in CouponCardInviteTest and `placeOrders` in OrdersTest each build an `HttpUtilsImpl` with the request params, call `sendPost` with an anonymous `RequestCallBack<String>`, bump an `AtomicInteger` in `onSuccess`, and then `waitUntil` the counter reaches the expected count. Their `onFailure` is empty, so a failed request never moves the counter and the test just waits in `waitUntil`. Whatever the server answers is thrown away.

I'll put one static helper in `AppTest`, next to `waitUntil`, that takes the params and the URL. It records `responseInfo.result` on success or the failure message on failure in a one-element array, so the lambda can capture it, and waits until that slot is set. A failure then ends the wait instead of stalling, though a null result or message would still leave it waiting, which is worth keeping in mind. Returning the string costs nothing, and later tests can assert on it. Both helpers become one call per loop pass and drop their xutils, `HttpUtilsImpl` and `AtomicInteger` imports. The existing coupon and order tests should pass unchanged, which shows the shared path still sends each request and waits for its answer.